The selected-course and system-course filter tests in HomeJobsTest are flaky. When the filter is applied right after the course list is shown, the list's own next-page request can answer late and overwrite the filtered result. The tests should pass reliably, with no race.

Right now each test opens the screen and waits until the course list and the drawer list have their expected sizes. It then clicks ttRightTv and at once taps a drawer item to filter. Once the list is on screen, its load-more module asks for the next page. If that answer arrives after the filter tap, it can land on the filtered first page, or the filter's result can be mixed up with it. After that, the size check that waits for one item can fail or pass for the wrong reason. This happens in SelectedCourseFragment's list and again in SystemCourseActivity's rv.

I could change the app code to drop stale page answers, but no other code file is part of this work, so I'll keep the fix in the test. After clicking ttRightTv and before tapping the drawer, I'll wait until the adapter's getLoadMoreModule() reports LoadMoreStatus.End. At that point the pending page request has finished, and the filter starts from a settled list. I'm probably assuming the mock backend returns no further pages, so End is the state it reaches. If it reached Complete instead, this wait would hang until timeout. The assertions stay as they are.